The "my posts" release list in the mine section breaks in several ordinary situations. When Android re-creates the fragment, for example after process death, the user id it was built with is gone, and re-creation may fail outright. A failed page request only shows a toast, so the pull indicator keeps spinning and the page counter stays advanced. Loading a later page after an empty first page, or pressing the delete or back controls before any data has arrived, crashes the app. The list should survive re-creation, recover from load errors and not crash before its data arrives.

Today `MinePostReleaseFragment` has only a constructor that takes `uidStr` and stores it in a field. The framework re-creates fragments through a public no-argument constructor and only restores the arguments bundle, so a re-created instance either cannot be built at all or comes back with a null `uidStr`. That id is sent as `select_type` in the list request and handed to the adapter, so losing it means loading the wrong list or nothing. I'll add an empty public constructor and have the existing constructor also put the id into arguments under "uid". In `initWidget`, right after `findView` and before `getLeftView` and the first request, I'll read it back when arguments exist. A static factory would be the more usual pattern, but keeping the one-argument constructor means callers don't have to change.

The error callback of the list request only calls `toast`. The pull-to-refresh view is never told the load finished, so the spinner stays. The page number also stays where it was. I'll call `completeLoaded()`, which I expect ends the pull, and step `pageleft` back by one when it is above 1. That way a retry asks for the same page again, and page 1 never drops to 0. I'm assuming `pageleft` is bumped before a load-more request is sent. That still needs a look at the pull-up handler.

In `showLeftData`, page 1 assigns `mleftList` from `data.getList()` and builds the adapter only if that list is non-null. The else branch then calls `mleftList.addAll` and `leftAdapter.notifyDataSetChanged` without checks. If page 1 came back with a null list, or a later page has a null list, this throws. I'll take the append branch only when both `mleftList` and `data.getList()` are non-null. A non-null `mleftList` implies page 1 built `leftAdapter`, so the adapter call is covered too.

The event handlers assume the adapter exists. Event "21" calls `leftAdapter.getCount()` directly. I'll treat a null adapter as a count of 0, so the existing empty-list early return applies. Event "22" first writes `leftAdapter.isDel = !isback` and then tests it, which crashes when the adapter is null. When not in delete mode it also sets a flag that is probably already false. I'll test `leftAdapter != null && !isback` directly. With no adapter, the handler then takes its other path, which the comment says finishes the activity. The same patterns repeat in the reply, collection-course, collection-middle and collection-shop fragments, so those get the matching guards. The reply fragment also gets the same argument handling.

Tests should cover these cases:
- A fragment built with the no-arg constructor and a bundle holding "uid" ends up with that `uidStr` after `initWidget`.
- An error on page 3 calls `completeLoaded` and leaves `pageleft` at 2, while an error on page 1 leaves it at 1.
- A page 2 result after a null page 1 list does not throw.
- Events "21" and "22" before any data arrives do not throw, and "22" then takes the finish path.